The JDO plumbing in our persistent domain classes, such as TipoCalificacionEncuestas and its siblings, sets and tests `jdoFlags` using bare numbers. It assigns 1 when a state manager is attached or a new managed instance is created. It compares against 0 in the generated field getters and setters.

A reader has to already know what 0 and 1 mean in the JDO contract, and the comments repeat those numbers to explain them. I'd like these places to say what each flag value means, using JDO's own vocabulary. Runtime behaviour should not change at all.

Right now `jdoFlags` is used as a raw number in five places. `jdoReplaceStateManager` and both `jdoNewInstance` overloads set it to 1. `jdoGetid` returns the field directly when the flag is `<= 0`. `jdoSetid` writes the field directly only when the flag `== 0`, and otherwise sends the write through the state manager. Those numbers are the JDO flag states for "read/write allowed without mediation" and "load required". Since the class implements `PersistenceCapable`, I expect the interface's named constants to be reachable without qualification. I still need to confirm that they are exactly 0 and 1 and fit the byte-typed `jdoFlags`. The `Agenda` class writes `(byte)1` and `(byte)0` explicitly, and compile-time constant narrowing has to accept the named form there too.

I'd rather use the spec's constants than introduce our own private constants per class. That way every enhanced class shares one vocabulary, and there's no chance of a local value drifting from the standard. The comparison operators stay exactly as they are. A negative flag (read-only access) is still caught by the `<=` in the getter. The setter still short-circuits only on an exact match. The existing comments that talk about "1" and "zero or negative" stay true, though they now read a little redundantly.

The same substitution belongs in every class with these hand-written accessors: `CantidadAccesos`, `TipoUsuarioEnNivel`, `ForoGrupal`, `Agenda`, `PRespuestaCerrada` and `PVerdaderoFalso`. Any remaining ones I still need to search for. For tests, I want to pin down three things:
- an instance from either `jdoNewInstance` overload carries the load-required value;
- with the flag at the read/write value, reading and writing `id` never touch the state manager;
- with the flag at load-required, a write reaches `setObjectField`.